When a weekly power-management schedule is renamed to a new occurrence name, the old occurrence is never removed from the device. The generated commands also use a null policy name if none was supplied. Renaming should produce a correct new occurrence and remove the old one.

In the update path for a PowerManagementWeeklySchedule, missing time, day and occurrence name are already filled from the existing schedule, but newPolicyName is not. When only the occurrence name changes, buildOccurCli receives a null policy name. Under newOccurFlag, cleanUpOccurrence is called, but its return value is thrown away. The command that would delete the old occurrence never reaches cmdSet, so the device keeps the stale entry. I'll fall back to sched.getPolicyListName() the same way the other fields do. I'll capture the cleanup CmdValues and add it to cmdSet only when it is non-null, because cleanUpOccurrence can probably return null when there is nothing to remove.

oldTime and oldDay can be null when only the name changed. In that case I pass newTime or newDay instead, which were already defaulted to the schedule's current values, so cleanup targets the right occurrence. A test should rename an occurrence with no policy name supplied. It should check that the new occurrence carries the existing policy name and that a cleanup command for the old name appears in the command set.